The profile edit screen reads and writes the user's profile data by reaching straight into the User model's public fields. The User model is moving to accessors for its profile properties, and this screen is one of the direct readers and writers of those fields. Profile editing has to keep working exactly as it does today. That covers showing the current values, picking birth and licence dates, choosing countries from the spinners, collecting the typed values and flagging missing required fields. It must work through the model's accessors so the project builds and the screen behaves as before.

Today ProfileEditFragment touches the User model's fields directly everywhere. bindUser reads firstName, lastName, birthDate, birthPlace, phoneCountry, phoneNumberNational, the address lines, postalCode, city, country, licenseNumber, licenseReleaseDate, licenseCountry and aboutMe into the views. buildUser writes the text and spinner values back into mEditableUser. onActivityResult stores the picked birth and licence dates. The spinner selection listener sets country, licenseCountry and phoneCountry. setErrors checks those fields for emptiness or null, and onDateClick passes the current dates to the picker.

The need is that User is being reshaped to expose these properties through getters and setters instead of public mutable fields. Probably the fields become private or the class moves to a form where access goes through accessors. Once that lands, every direct field read and assignment in this fragment stops compiling. So the job here is mechanical but wide. Each read becomes the matching getX() call and each assignment becomes the matching setX(...) call, with the same values flowing in the same order.

I'm keeping the fragment's logic untouched rather than restructuring it. A tempting alternative would be to have buildUser construct a fresh User, or to push validation into the model now that it has accessors. That would change when and how mEditableUser is mutated. The date fields in particular are only set from onActivityResult, as the comments in buildUser note, so rebuilding the object would risk dropping them. A straight accessor swap preserves the existing flow. Dates are applied only on RESULT_OK with a loaded user, followed by bindUser and setErrors(false). Spinner changes re-run setErrors with mIsForIncompleteProfile. The error chain in setErrors still only surfaces the first error via the !errors && setError pattern. The multi-line assignments for phoneCountry and licenseCountry collapse into single setter calls. That is purely formatting.

Edge cases are the same as before, because the guards do not move. buildUser and setErrors return early when mEditableUser is null, and onActivityResult checks it too. onDateClick still dereferences mEditableUser without a check, and this swap leaves that as it is. One thing I still need to look at in the User class: whether any of the new setters do more than assign. Examples would be trimming, normalising phone numbers, or deriving a formatted number from phoneCountry plus phoneNumberNational. If they do, the values bindUser shows after a rebind could differ from what the user typed. The getters also need to return the same nullable types. The TextUtils.isEmpty and == null checks in setErrors depend on null meaning "missing".

Other callers of User's fields across the project need the same treatment, for instance other profile or session fragments and any serialisation code. Those still need a sweep. Alongside this, the Facebook login button in AbstractSessionFragment no longer gets setFragment(this). The SDK version in use only accepts a support-library or platform Fragment there, so the button starts the login from its activity. I should check that the login result still reaches mFacebookCallBackManager through the activity path.

A test should pin down that behaviour is unchanged. Binding a fully populated User and then calling buildUser should give back the same values, including the country codes mapped through mCountryManager by spinner position. setErrors should report an error when any required field, such as firstName, birthDate or licenseReleaseDate, is empty or null, and none when all are filled. A date picker result with RESULT_OK should update the birth or licence date shown and stored, and a cancelled result should leave it alone.